Deleting a song from the local music list in MusicListFragment does not actually remove it. The delete path inserts the song back into the all-local list instead. A user who confirms a deletion should see the song gone, not still there or re-added.

In MusicListFragment, the deletion handler runs after either deletion branch, but only when musicList is loaded. It then calls LocalMusicScanner.getInstance().insertMusic with ListType.LIST_LOCAL_ALL. That is the opposite of the intent: the song is put into the local list rather than taken out. The same mistaken call also sits in LocalMusicListFragment, MusicItemAdapter and MusicListAdapter, so all four should switch together.

I plan to give LocalMusicScanner a deleteMusic(list, music, type) entry point. It wraps the song and hands it to a deleteMusics that removes the files through PlayerManager.getLocalMusicManager() on the thread pool. Null or empty input should do nothing. The fragment's PlayerManager import has to point at account.PlayerManager, matching MainActivity. A test should pin down that after a confirmed delete the song is absent from LIST_LOCAL_ALL and is not re-added.